The backdrop blur test sheet's content lambda still uses the unclear types ep3, ap3 and zn9 where the rest of the Compose code is moving to Kotlin's standard function types. It implements ep3 instead of a two-argument function, returns zn9.a instead of Unit, and handles node factories and click callbacks as ap3. Other composables and wrappers now expect Function0 and Function2. This class needs to match them so the callbacks line up, and so the code reads plainly and stays consistent across the UI layer.

BackdropBlurTestSheetContent is a two-argument lambda object keyed on a variant int. It implements ep3 and returns zn9.a as its unit value. In the composer path it holds ComposeUiNode.Companion.b in an ap3 local and casts the remembered BottomSheetClickAction to ap3 before passing it to ButtonKt.a. From their use, ep3 is probably the two-argument function interface, ap3 the no-argument one, and zn9.a the Unit singleton. Other files are already switching to Function0 and Function2 and returning Unit.INSTANCE. For example, ButtonContentWrapper now stores its onClick as Function0, so leaving this class on the old names keeps it out of step with them.

The fix is a direct type swap. The class implements Function2, the unit local becomes Unit.INSTANCE, the node factory local is typed Function0, and the onClick cast becomes Function0. That needs imports of kotlin.Unit, Function0 and Function2. I keep the control flow, switch cases, measure flags (805306416, 508) and the remember-then-s() pattern as they are. I don't add any wrapper or adapter, because the consuming APIs take the standard types, so direct use is simplest.

One thing to confirm is that BottomSheetClickAction actually implements Function0. If it doesn't, the cast now fails at runtime. The same goes for whatever type ComposeUiNode.Companion.b has. Other cases in this switch may still refer to the old types, so I need to check every branch. A test should open the sheet, confirm the button renders and that clicking it reaches the sheet callback, and confirm invoke returns Unit.INSTANCE.